The public static field in TestFlight that holds the AppRegistrationJob is called sessionManager. It does not manage sessions. It holds the job that registers the app with the server, and RegistrationHandler cancels and clears it after a verdict. The misleading name confuses anyone reading the takeOff/land lifecycle or the tests. The field should carry a name that says what it holds, with no change in behaviour.

Today TestFlight.takeOff creates an AppRegistrationJob and stores it in the public static field sessionManager. It registers that job as a NetworkMonitor listener, gives it the dispatcher, and posts it. land() sets the field to null. RegistrationHandler reads the field to cancel the job when a response comes in, then clears it. The tests poll the field to learn when registration has finished. Nothing about it is session management. The session work belongs to SessionEventsJob (eventSender) and AppStateJob. I'm renaming it to registrationJob so it matches its type and its role.

This is a pure rename, so the ordering in takeOff stays as it is. The dispatcher still starts before the job is posted, and tookOff is still set last. The field is public, so every reader has to move with it. That means RegistrationHandler, including its comment that says "session manager", and TelemetryRegistrationTest, which awaits the field becoming null and captures its value before landing. Other references in the project, such as reflection or docs, probably need a search too. No new test is needed. The existing registration tests should still pass: the field becomes null after acceptance, and the job is dropped after a rejected token.